The boat item classes are hard to read. Parameters are called par1, par1ItemStack, par2World and par3EntityPlayer, which say nothing beyond their position. The item texture sheet path is also typed out as a string literal inside each item's getTextureFile. The punt item should use plain names (id, itemStack, world, player) like the small boat item already does. Its texture path should come from the one shared place the other items use, so moving the sheet means a single edit. Gameplay must not change: punts are placed, positioned and consumed exactly as they are now.

The punt item's use method, a(ur, yc, qx), works out the player's eye position and look direction with partialTicks fixed at 1.0. It casts a ray 5.0 blocks out and returns the stack untouched if nothing is hit. It also returns the stack untouched if any entity whose L() is true has a grown box containing the ray start. On a block hit, when world.I is false, it spawns an EntityPunt centred on the block and one unit up, lowered by one if the block is amq.aV. It then shrinks the stack unless player.cd.d is set. None of that logic is wrong. The problem is that many lines lean on par2World and par3EntityPlayer, so the long position expressions are tiring to read. The constructor's par1 hides that the value is the item id.

ItemSmallBoat already names its parameters itemStack, world and player. Using the same names here makes the boat items read alike. I am limiting this to renames and deliberately not extracting the ray-cast and entity check into a shared helper, even though ItemSmallBoat and ItemHoy repeat much the same code. A helper would be a behavioural refactor, and it belongs in its own step. The comments that mention par2World.I need to be updated to world.I so they still match the code.

For the texture, getTextureFile returns "/selsavio/gfx/items.png" directly. I'll point it at CommonProxy.ITEMS_PNG instead, so every item reads the path from one constant. I still need to confirm that the constant holds exactly that string, or textures will break without any error. I also need to check whether this class shares CommonProxy's package or needs an import. ItemHoy lives in selsavio.mods.hoy and needs an explicit import of selsavio.mods.smallboat.CommonProxy. I should also check that the new local names don't collide with any field inherited from up, although the inherited fields in use here are short names like ck, so a clash is unlikely.

Edge cases are about keeping behaviour identical. The null-hit return, the entity-in-the-way return and the final return must all still hand back the same stack object. The world.a(x, y, z) == amq.aV.cm check must still step blockY down before spawning. The stack decrement must stay outside the !world.I branch so it runs on both sides.

The same cleanup goes into the sibling files. ItemHoy, ItemSmallBoat and ItemWhitehall get id for their constructor parameter. Redundant (double) casts go away in the position and box-expansion calls, and the (int)1 in SmallBoat's recipe becomes a plain 1. ItemHoy has its yaw and pitch labels the wrong way round: it reads pitch from C/A but calls it yaw. I'll swap the names and the derived cos/sin names so they match ItemPunt, while every value is computed exactly as before.

A test should confirm that getTextureFile still returns the same path string as before. It should also confirm that a hit on block 10, 64, -3 spawns the punt at 10.5, 65.0, -2.5 with the stack's colour from j(). A hit on an amq.aV block should place it one lower. The stack should shrink by one only when cd.d is false, and a miss should return the stack unchanged.